The Rong IM user-info cache field in MainsActivity is named `listUsinfo`. The name is misleading, because the field is a map keyed by user ID and not a list, and it is hard to read. HomeActivity holds the same kind of field with the same awkward name. Both activities should give this cache a clear name that says what it is, so the user-info provider code is easier to follow and maintain.

In MainsActivity, `listUsinfo` is a HashMap from user ID to UserInfo. It is filled in the volley_Rong response handler after parsing uid, nickname and avatar. `getUserInfo` reads it, and when an entry exists it returns a fresh UserInfo built from the cached name and portrait URI. The comment already calls it a cache by user ID, but "list" in the name says otherwise. I'm renaming it to `userInfoCache`, which matches the comment and what the field does.

This is a pure rename, so behaviour stays the same. The put and get sites are the only ones here that need to follow the new name. The field is private, so no other class can reference it. HomeActivity has its own private field with the same role and name, and I'm renaming it the same way so the two activities stay consistent. I'm leaving the structure alone instead of pulling the duplicated cache logic into one shared place, to keep the change minimal. No new tests are needed. A compile check plus the existing flow, where getUserInfo returns cached data after a fetch, covers it.